In the multi-item list, rows for notes/config ("备注", "配置") and for type/vehicle ("类型", "车型") sometimes show up wrong when scrolled. Their title and text area can be missing, or the submit button can appear in them. This happens after the row view was last used for the "确认发布" row. Each row should always look right, whatever view it recycles.

In MultiItemAdapter's bind logic, each text branch sets only some of the views it cares about. The "确认发布" branch hides rightIv and titleTv, and probably hides textZone and shows submitArea. The final else branch makes textZone and titleTv visible. But the "备注"/"配置" branch only touches rightIv and noteEt, and the "类型"/"车型" branch does the same. RecyclerView reuses holders, so a holder last bound as the publish row keeps its hidden title, hidden text zone and visible submit area when it is rebound as a note or type row. That is the glitch.

The fix I want is for every branch to set the full set of views. In both branches I will explicitly make titleTv and textZone visible and hide submitArea. I could move shared defaults to a reset block before the if-chain, but matching how the else branch already sets things directly keeps the change small and easy to read. I should still check whether the final else resets submitArea and noteEt.

A test should bind a holder as "确认发布", rebind it as a "备注" item and as a "车型" item, and check what each view shows. After each rebind, title and text zone should be visible and the submit area gone.